The question-structure settings screen does not build against the rest of the app. It imports the generated resource class from an unrelated ad-SDK demo package instead of our own kjjunior package. It also inflates a stock search-view layout rather than its own settings layout, so even if it compiled, the screen would show the wrong UI. Its calls to the shared database helpers, and the listeners behind its two restore dialogs, no longer match the names used across the app. The screen needs to compile and show its own layout, and saving and both restore dialogs must keep working.

Today ActivitySettingStruct pulls R from com.baidu.mobads.standarddemo and calls setContentView with R.layout.abc_search_view. That is an appcompat search widget layout, not anything of ours. Everything the activity does afterwards, such as finding the submit button and building the edit fields for the course structure, assumes the settings layout, so the lookups would fail or hit the wrong views. The custom title bar is already set from R.layout.window_titlebar, which only makes sense against our own resources. So the import has to point at cn.aldatro.kjjunior.R and the content view at R.layout.layout_setting_struct.

The second problem is the shared data-access names. The other screens derived from ActivityBase now call the open database handle `database`, run queries through rawQuery, and send batches of update statements as a String array to runUpdate. TestScoreTask, for example, calls runUpdate(new String[]{...}) and closes activity.database. The exam screen uses execSql with a statement plus a bind-argument array. This activity still closes `db` after reading the course row and after building the type names. The save path also hands its single UPDATE to execSql wrapped in an array. I could keep execSql there, but execSql now seems to be the parameterized single-statement form. An array of statements meant for the batch path could then hit the wrong overload or be treated as bind arguments. runUpdate matches the batch intent and the way TestScoreTask uses it, so I'll switch to runUpdate and rename both close calls to `database.close()`. I keep the order the same: close each cursor first, then the database.

Third, the two restore dialogs. The system-default dialog and the user-settings dialog each wire positive, neutral and negative buttons to listener classes. Those listener classes are probably being renamed in the same pass. The names will say what they do: reset or restore the current course, reset or restore all courses, and a do-nothing cancel. I need to check that each new class does what its old counterpart did. That matters most for the neutral "all courses" branch, since mixing up current and all would rewrite every course's structure. I also need to check that the two cancel listeners, StructNoopListener and StructNoopListener2, really do nothing. The button text ids stay as they are: 2131230766, 2131230767 and 2131230760, with title 2131230765. Since these are hard-coded, it's worth confirming they still resolve to the expected strings under the kjjunior resource class.

The save statement itself doesn't change. It still sets sync=1 and writes datatest, datatype and datachapter. It also writes the _user copies of each, scoped by course_id. I'm only changing how it's sent. The click listener for the system-restore button also stays the same.

To test this, the screen should open and show its own fields with the course name filled in. Saving should run exactly one UPDATE that sets all six columns for the current course only. Each restore dialog should affect just the current course on positive, every course on neutral, and nothing on negative. After loading, the database handle should be closed and no cursor should be left open.